Several test classes each carry their own private copy of the same small helpers. One puts a gun in the player's first hotbar slot and ticks the host. Another rebuilds and reads the gun's TaCZ stat cache. A third turns a stack's tooltip into plain strings. The copies can drift apart, and every new test has to paste them again. These helpers should live in one shared place that every test uses.

Right now GunDurabilityTest and GunfireCompatTest each define a private hold that sets slot 0 of the player's inventory and calls Host.tick(). GunStatsTest has a private stats that calls AttachmentPropertyManager.postChangeEvent and then getCacheProperty. GunDurabilityTest and ModLoadingTest write those same two calls inline. GunStatsTest, GunUpgradeBenchTest (as lines) and DurabilityDisplayTest each map Guns.tooltip through Component::getString. TestHost already holds the shared fixtures, gun, attachment and silenced, so it is the natural home. I'll add public static hold, stats and tooltip there with the same bodies, so nothing changes in behaviour. The "selected on join" comment moves with hold.

Each test then drops its private copy or inline calls and uses a static import or TestHost.-qualified call. The imports that are no longer needed go too: AttachmentPropertyManager, Component and Guns where nothing else uses them. TestHost gains imports for AttachmentCacheProperty, AttachmentPropertyManager, List and standin.Guns. In GunDurabilityTest the fresh/worn comparison stays correct because stats posts the change event before each read, just as the inline pair did. No new test is needed. The existing assertions on damage multipliers and tooltip lines should still pass unchanged, and that shows the move kept the behaviour.